The OST SE cart item mapping file no longer compiles. The UI data classes it builds now use different constructor parameter names for the customs declaration descriptions, the order address lines and the price rows in the totals section. The mapper needs to match the current models so the item details screen builds again and keeps showing the same content.

This mapper turns an OstCartItem.AddressOrder into the details screen's data. It builds OstSeItemDetailsData.CustomsDeclaration with goodDescriptions, OrderInfoAddress with name and lines, and OstSeItemDetailsTotalSection.PriceRow with name and price, for both the postage row and each unselected add-on row. The model classes now call these parameters itemDescriptions, address and text, so the named arguments no longer resolve. No other code file changes alongside this one, so the fix belongs here in the callers. I probably need a quick look at the model definitions to confirm the exact names and that the types are unchanged.

Only the argument names change. The values stay as they are: the item descriptions list, formatContactLines and formatAddress(context), the postage string, the "+ " label prefix, and the price formatting. The early return when customsDeclaration is null also stays. A test should build an order with customs items and at least one chargeable unselected add-on, then check that the descriptions, address and each row's text and price land in the renamed fields.